Nothing checks what the app does when it launches with no network at all. The start should tell the user there is no internet connection and leave the main screen empty rather than loading content. We need a test that pins this startup behaviour down.

StartTest covers the launcher path from the splash through to MainActivity, and checks the drawer's entries. But it never checks the offline case. NavigationTest already simulates a lost connection, but it does so inline. It gets the ConnectivityManager from the activity and marks both Wi-Fi and mobile as DISCONNECTED through the Robolectric shadow. Copying that loop into a second test class would duplicate it. So I'm moving it into AppHost as a static helper, disconnectNetwork, that works on the application context. That lets it run before MainActivity exists, which the startup case needs. NavigationTest then calls the helper, and its now-unused imports go.

The new test starts the launcher, drops the network, then follows the splash into MainActivity. It asserts two things. AppHost.alertMessage() must equal the internet_message string. And no fragment may sit in frame_container, which I check with assertNull on findFragmentById. That keeps the test from passing if the app warns the user but still loads a screen behind the warning.